Under the Robolectric tests, the app's device reports no free storage, so any code that checks available space before saving or downloading treats every test device as full, and those tests fail or take the wrong path. Each test's device should have ordinary free storage, as a real phone has, without every test having to set this up itself.

StubServerRule already prepares the shared environment for each test: it resets the ioWork counter, hooks Schedulers.io() through counting, and starts the StubServer with the API key. It does nothing about storage, and Robolectric's StatFs probably reports zero blocks for any path that has not been registered. App code that asks StatFs for free space then sees a full disk. Because this rule is the common setup that every test passes through, I register the stats in before() instead of scattering the setup across individual tests.

I register against "/" so that, if the shadow matches by path prefix as I expect, the app's files and cache directories are covered too; that still needs a look. The numbers are 8 << 20 total blocks and 2 << 20 free and available blocks. At a 4 KB block size, which I still need to confirm is ShadowStatFs.BLOCK_SIZE, that comes to 32 GB with 8 GB free, and a comment records this. The shifts stay within int range. I should check that Robolectric resets the shadow between tests; if it does, registering on every run of before() is the right place. A test that wants a full disk can register its own stats after the rule has run. A test should pin down that, with only this rule in place, the app's storage check passes.